Saving a video to the gallery can crash the app. If the file's metadata cannot be read, or something fails while inserting it into the media store or copying its bytes, the exception escapes the background task and takes the app down. Separately, the metadata reader is never released, so its native resources leak on every save. A failed save should end in the normal failure result, and the reader should always be released.

Today insertVideoIntoMediaStore creates a MediaMetadataRetriever, calls setDataSource on the file path and reads height, width and duration from it, but never calls release. setDataSource throws IllegalArgumentException or a RuntimeException when the file is missing or unreadable, and nothing catches it. Inside the AsyncTask, doInBackground calls insertVideoIntoMediaStore and then copyFileToUri with no handling around either, so any exception from those calls kills the background thread instead of producing a false result.

I'll put the setDataSource and extractMetadata calls in a try block and release the retriever in a finally. The release call gets its own try/catch, because release can throw on some platform versions and I don't want that hiding the real exception or failing an otherwise good save. The three strings are declared before the try so the rest of the method can keep using them. That cleanup alone does not stop the crash, since the exception still propagates. I'll deal with that where the task runs: doInBackground catches Exception, prints the stack trace and returns false, so onPostExecute reports failure the usual way. I'm catching it there rather than inside insertVideoIntoMediaStore because its return value is used directly by copyFileToUri, and one catch in doInBackground covers the insert and the copy together. A test should give the save a missing or corrupt file and check that the result is false with no crash.